The serializer for BraraDorRegisterSyriNor works, but it is hard to read and review. Its local variables have placeholder names like localLong, localString2, flag, n and obj, and it copies the static descriptor into a local on every call. So it is hard to check which decoded value goes into which constructor slot, or whether serialize writes the fields in the right order. I want it to read like the other serializers we have been cleaning up, with names that match the fields. Behaviour, the wire format and the serial name must stay exactly as they are.

Right now deserialize opens a structure on the static descriptor, which it first copies into a local named pluginGeneratedSerialDescriptor. It keeps six nullable locals: a Long and five Strings called localString through localString5. It loops on an int flag and calls decodeElementIndex into n. Each case from 0 to 5 reads one element with decodeNullableSerializableElement, passes the previous value back in, and ORs one bit into seen. Case -1 stops the loop, and any other index throws UnknownFieldException. After endStructure it passes seen and the six values to the mask constructor. serialize checks the argument is non-null, casts it, and writes all six fields in index order with encodeNullableSerializableElement, using the shared StringSerializer for the five strings.

Nothing is functionally wrong. The problem is readability. With localString3 standing for index 3 and "address" appearing only in the static block's addElement calls and in serialize's self.address, a reader has to match indices against the descriptor by hand to trust the constructor call. The local copy of descriptor also adds a name that means nothing. In the sibling serializers I am changing alongside this one (SymptomRegisterSerializer, FamilyAccountShareSerializer, SearchBraraDorSerializer) I am settling on compositeDecoder/compositeEncoder, index, reading or a similar loop flag, and field-named locals, and this file should match them.

I will name each local after its element: userId, userName, hospitalName, address, tel, url. I take these from the order of the addElement calls and the self.* fields already read in serialize. The loop flag becomes reading, n becomes index, serialize's parameter becomes value, and the static block's local becomes serializer. I will use descriptor directly wherever the local copy was used. I am not touching the int-based loop, the switch, or the seen bitmask; I could turn reading into a boolean as SymptomRegisterSerializer does, but I would rather keep this edit to renames. Restructuring into if/else like FamilyAccountShareSerializer would add risk for no gain. The serial name string, the element count of 6, the addElement order, and the ordering in the static block, where descriptor is set before INSTANCE, all stay as they are.

Dropping the local copy of descriptor is only safe because descriptor is assigned once in the static initializer and presumably never reassigned. The static block ends with descriptor being set before INSTANCE, so any caller that goes through INSTANCE sees a complete descriptor. The string "value" in checkNotNullParameter is a message literal, not the parameter's name, so it stays. I need to be careful that each renamed local still goes into the same constructor position and that each case still ORs the same bit (1, 2, 4, 8, 16, 32). Swapping hospitalName and address, for example, would compile and quietly corrupt data.

Nothing outside this file should need to change. Everything I rename is local, and the public surface stays the same: INSTANCE, descriptor, and the deserialize/serialize signatures, where only a parameter name changes. Other files in the same cleanup follow the same pattern, but they don't depend on this one.

A test should round-trip a BraraDorRegisterSyriNor with six distinct non-null values and assert that each field comes back in the right slot. That catches any mixed-up rename. It should also round-trip one with every field null, to confirm that nulls are still encoded explicitly. It should decode input with the keys in shuffled order, input with a duplicated key to show the last value wins, and input missing one key to show the mask constructor still rejects it. Finally it should assert that the descriptor's serialName and element names are unchanged, so stored data still decodes.